Printing a report misbehaves in three ways. A layout failure crashes the app instead of only failing the print job. Cancelling while pages are being written can leave a page open, so the cancel cleanup cannot close the document cleanly. Non-contiguous written pages are reported as wrong ranges: gaps get merged in and later pages can be dropped. All three should be handled correctly.

In the layout task's catch block, the code reports `callback.onLayoutFailed(null)` and then throws a `RuntimeException`. The framework already knows about the failure, so the rethrow only escapes the background task and probably takes the app down. I will report the failure and return null. In the write loop, cancellation is checked at the top of each iteration, and the code returns null even when `cuttentPageInfo` is still a started page. The document probably refuses to close with an unfinished page, so I will finish that page before returning and let `handleCancel` close the document. The odd name `cuttentPageInfo` is left as it is.

The real logic bug is in `buildPageRanges`. The inner loop re-reads the current index, compares `end - previous` only after it has already taken the next value as `end`, and advances `i` past the element that broke the run. The outer `i++` then skips one more. Tracing pages 0 and 2 gives a single range 0–2, which includes page 1. Tracing 0, 1, 3, 4 gives 0–3 and loses 4. I will rewrite it to peek at `valueAt(i + 1)` and extend `end` only while that value is exactly `end + 1`, so the outer loop resumes at the start of the next run. Tests should cover an empty array, a single page, a contiguous run, gapped pages such as 0 and 2, and the 0, 1, 3, 4 case. They should also check that a cancel mid-write closes the document without error, and that a layout exception calls `onLayoutFailed` without throwing.